The grid event handling compares `GridEvent.eventType` against bare numbers such as 6 and 8, and comments talk about "event 8". Readers can't tell what each event means without cross-referencing. The checks should read by meaning so observers are easier to maintain and less likely to match the wrong type.

Today PuzzleGridPanel's update repaints only when a GridEvent arrives with eventType 6. setMultiLetterMode notifies the grid with a new GridEvent(8) when the mode actually flips. Nothing at those sites says what 6 or 8 stand for. The same pattern runs through the other observers (the alphabet component, the frame dispatcher, CellComponent and ClueContentPanel) and through Grid itself, which produces these events. So the fix has to cover every producer and consumer of these codes, not just this panel. Otherwise the codebase ends up half symbolic and half numeric.

I'm giving GridEvent named constants (a puzzle action was called, multi-letter mode changed, and so on) and replacing each literal with its name. I'm rewording the comments to describe meaning rather than numbers. The constants must keep exactly the current integer values so behaviour doesn't change. A test should pin that mapping down: 6 for a puzzle action and 8 for a multi-letter mode change. It should also check that setMultiLetterMode notifies only when the value differs from the old one.